The view holder has a field awkwardly named textViewView, and its constructor casts the results of findViewById explicitly even though the return type is now generic. Tidy it up with a clearer field name and no redundant casts, so it reads like the rest of the codebase.

Right now MyViewHolder keeps a TextView in a field called textViewView and an ImageView in imageView. The constructor looks both up with itemView.findViewById and casts each result to its type, and bind sets the text from object.getText() through textViewView. The doubled name is just noise. The casts are probably unneeded because findViewById is generic with the compile SDK we use. The same cleanup is going into Graphique's Initialisation method, so this class should match it.

I'll rename the field to textView and update its use in bind. textViewView is private, so no other class can reference it. I'll drop both casts and let the assignment target infer the type. That only compiles if the generic findViewById is available, so the build itself is the check. Behaviour doesn't change: the same IDs go into the same fields, and the Picasso call stays untouched. The useful test is that binding still sets the text and loads the image.